Several classes refer to Android resources through `R$id`, `R$layout` and `R$style` imports instead of the normal `R.id`, `R.layout` and `R.style` nested-class form. This is out of step with standard Android source code, harder to read, and fragile for tooling. The goal is for resource references in the home, business and trade modules to use the usual `R` import, with behaviour unchanged.

Right now `BottomTipLayoutListener` imports `com.taobao.movie.android.home.R$id` and `R$layout` separately. It uses them to inflate `common_login_bottom_view` and to look up `tv_desc` and `tv_action`. The `$` form names the nested classes as they appear in compiled output. In source code the normal way is to import the single `R` class and write `R.layout.x` and `R.id.y`, which resolves to the same constants. So I replace the two imports with `com.taobao.movie.android.home.R` and rewrite the three references. The inflate call, the setText calls and the removal of the global layout listener stay exactly as they are.

I could leave the other files alone and fix only this one, but the same pattern appears in `HomePageListFragment$11`, `ShowQuestionView` (business module) and `NewbieGuideDialog` (trade module, which also uses `R$style`). Fixing them all keeps things consistent, and each file must import the `R` of its own module package. Other files probably contain this pattern too and need the same sweep. I also need to check that no file imports `R` from two packages at once. No logic changes, so there is nothing new to unit-test. What matters is that the modules compile, and ideally a quick UI check confirms that the login bottom bar still inflates and shows its description and button text.